Two things go wrong around photos. In the photo list, a pull-down refresh reloads every photo unselected, but the photos picked before it still count as selected. Collecting right after a refresh should ask for at least one photo, and it does not. In the full-screen gallery, a photo that fails to load breaks paging: after a swipe, the pictures its neighbours show go wrong. A gallery opened with no photos at all should also simply draw nothing. Both screens should behave as they do on a real phone, and tests should pin that down.

The photo list test turns on select mode, taps collect with nothing chosen and expects the toast "请至少选择一张图片啊亲~". It never checks what a refresh does to a selection. In the list activity, a first page replaces `data` and clears `mList`, but `selectList` is left as it was. After a pull-down, every photo is redrawn unselected while the old picks still count. The fix is to clear `selectList` when the first page arrives, and to call `stop()` on empty pages so the pull does not stay spinning. In the test I tap photo 0, pull down, and then expect the same "select at least one" toast. That ties the selection to the reload.

The gallery side is harder to test, because Robolectric is too kind here. `ShadowBitmapFactory` probably hands back a fake bitmap for any file. A server's error reply saved to disk would then look like a loaded picture, and the failure path would never run. So `PhoneBitmapFactory` also shadows `decodeFile`. It reads the first byte and passes to the real shadow only for the PNG signature byte 0x89, and gives null otherwise or on an IOException. This matches what the adapter's default bitmap already had to face. On a phone, `decodeResource` on a colour gives null, so `GalleryAdapter` should build a one-pixel black bitmap from the colour instead.

The current check for the shown picture is a one-off lambda. It scans the shadow canvas description for "Bitmap for file:" lines, skips any with " at (", and compares the bytes to green.png. I want to ask several questions of the same drawing, so I am pulling this into a `drawn(View)` helper. It maps each drawn file to one of the red, green, blue or yellow stub files and adds " at" when the picture is drawn at an offset. Then "green" is the picture in place and "red at" is a neighbour. A plain list also lets me assert that an empty gallery draws an empty list. The adapter can't be set on an empty list, so `AlbumView.drawChild` must skip null children rather than crash.

The new test opens the gallery at index 1 over 5.png, 6.png, none.png and 8.png. The server lacks none.png, so its load keeps failing and the screen never settles. I open it through `ActivityController` without `settle()`, and add it to `opened` so it is torn down afterwards. A `pass(ms)` helper idles the main looper in 10 ms steps while the background loads run. A `swipe` helper sends a down event, five moves across half the width, and an up event.

The assertions carry the intended behaviour. Before any swipe, red is at the offset and green is in place. After the first swipe, the slot that held red must not still show red: it shows the placeholder until yellow arrives at the offset. After the second swipe, the failing photo is now the left neighbour and is tried again. Yellow must still end up in place. These cases depend on the ring in `ChildManager`. Once it wraps, with first at 1 and last at 0, the old average and `Math.abs` distance give the wrong middle child and count, so both must count around the ring.

They also depend on the adapter's request thread being able to retry. `temp` holds the last position dispatched, and nothing ever reset it. A position whose load failed and was queued again would then not be dispatched again while it stayed at the head of the queue. I plan to reset `temp` when a load ends and to read it under the same lock as the queue head, and to make `request` volatile. The waits for a picture use `waitFor` rather than fixed counts, because load timing is not fixed.